Several methods in the song-data service use local names that either carry a misleading "m" member-style prefix or say nothing useful. In requestVersion the API client is called "app" and the request "mRequest". In fetchSongList the loop variable is "mAge". The parameter of saveDataState is a bare "i". Readers easily mistake these locals for fields or misread what they hold. Please rename them so each name says what it holds and follows the usual convention for locals. Behaviour, logging and stored values must stay exactly as they are.

In requestVersion, a VersionRequest sits in a local named mRequest. An ApiClient built from clientUrl, appName, appKey, the service and true sits in a local named app, and the method returns app.execute(mRequest). fetchSongList builds the same kind of client, also named app. Its loop over ageList pulls each AgeEntity into mAge, reads cat_contents and catid from it and, when cat_contents is non-empty, sets a state of 2, 3 or 0 depending on the catid, adds it to tempAgeList and takes its catname. saveDataState takes an int named i, logs it twice and writes it with AppStorageUtil.setIntValue under the "main_data" key.

The trouble is readability only. The m prefix normally marks an instance field, so mAge and mRequest look like service state when they are plain locals. "app" suggests an Application object, not an API client. "i" reads like a loop index, not a stored data state. I will use request, client, age and state. These match the types and the existing res and req naming nearby. I will keep list_ver and ageid as they are to keep this change narrow. Renaming the method or its parameter types is out of scope too.

The risk is shadowing or colliding with existing names. "age" and "client" are new locals inside their methods, and I need to confirm that no field or other local with those names exists in the same scope, or a field could be silently hidden. "state" as a parameter has the same concern within saveDataState. Because saveDataState keeps its signature apart from the parameter name, callers stay unaffected. I will keep the duplicated debug log line and the null-handling comment about cat_contents unchanged, since altering them would change behaviour or meaning.

No other file needs touching, because none of these are public names. A test would only need to confirm behaviour is unchanged. fetchSongList should still assign states 2 for the vip and monitor ids, 3 for the type-vip id and 0 otherwise. saveDataState should still persist the given int under "main_data". Compiling cleanly and a quick review for accidental shadowing are the main checks.